The old-version start screen mishandles start configs from the server. A config whose launch advertising link is an empty string still opens the advertising page instead of the main screen. A config with a link but no title fails because the title is read unconditionally. An empty link should lead to the main screen, and a missing title should show the ad page with an empty title.

TMSplashActivity reads the start config that GetConfigService cached under the app's version name in START_CONFIG_CACHE. It opens SplashWebActivity whenever the config merely has a launchAdvertisingLinksAndroid key. It also reads launchAdvertisingTitleAndroid unconditionally, so an empty link still goes to the ad page, and a config lacking the title key probably throws when it calls getAsString on null. The fix is to read the link first, defaulting to an empty string. I open the ad page only when that link is non-empty, and pass the title as an empty string when the key is absent. Checking only for the key's presence is the cause, so I keep the key check but also test the value.

The test in OldStartTest drives this end to end. It replaces the stub server's first start config, runs the config service and waits until the cache holds exactly that config's JSON. Then it builds the splash activity. One case pins that an empty link leads to BottomNavigationActivity. The other pins that a link without a title reaches SplashWebActivity with an empty title_tv. The seeded config is restored in a finally block so other tests are unaffected.